The advanced search screen launches the sponsor selector and the search result screen with bare numeric request codes, 18 and 257. It then matches those same literals again in onActivityResult. Nothing ties these numbers to the screens they belong to, so a mismatch with the code the other screen expects could silently break sponsor selection or the data-changed signal. The codes should be named and tied to their screens, and sponsor selection and change propagation must keep working exactly as they do now.

Right now startSponsorSelectActivity calls startActivityForResult with 18, and startSearchResultActivity calls it with 257. The switch in onActivityResult then matches those literals. Case 18 reads the returned "checkedSponsor" and sets or clears tvSponsorValue. Case 257 watches for ResultCode.RESULT_DATA_CHANGED so onBackPressed can pass the change on. The numbers appear twice each, and their meaning lives only in comments. Someone could edit one site and not the other, and nothing would catch it.

I want each code to live with the activity it launches, so I'll use SponsorSelectActivity.REQUEST_CHOOSE_SPONSOR and SearchResultActivity.REQUEST_MONITOR_DATA. Those constants probably already exist on those classes, but I still need to confirm that. I also need to confirm they are static final ints, because a Java switch case only accepts compile-time constants. Their values must differ from each other. They should also match whatever those screens or other callers already assume, which is probably 18 and 257.

I considered adding private constants inside this activity. That would remove the duplication here, but it would leave other launchers of the same screens with their own copies. Putting the code on the target screen gives everyone one place to look. The comments beside the calls mention the old numbers, so I'll rewrite them to say only that the code is matched in onActivityResult. Behaviour should not change. A test should check two things. Picking a sponsor, or clearing the choice, must update or empty the sponsor label. A RESULT_DATA_CHANGED result from the search result screen must still make onBackPressed return RESULT_DATA_CHANGED.